The audio record job test polls the wrong backend path after tapping the keep button, so it never sees the saved recording. It should check the list endpoint the app now uses for arranged audio, so the test verifies the real save flow again.

After clicking tv_yinchang, the test polls AgentSession.get("gateway/api/audio/list") up to 10 times, calling settle between tries, until the response contains "audioUrl". It then reads that response into kept and checks for an audioUrl prefixed with UrlConfig.mediaBaseUrl plus "Android_", and for a formatTime matching shown. The saved recording probably now shows up under the "gateway/api/audio/list/arrange" path instead. That would mean the loop runs out without a match and the assertions fail on a response with no audioUrl.

I am changing only the path string, in both the polling condition and the later fetch into kept. They have to match, or the test would wait on one endpoint and assert on another. The retry count, the assertions and the way the .aac key is cut out of kept stay as they are. I should still check that the arrange response uses the same audioUrl and formatTime JSON fields, because the assertions depend on them.